The view binding classes look up their child views through our own helper, `app.views.ViewFinder`, and not through the standard AndroidX view binding lookup. This duplicates library behaviour we would have to keep maintaining, and it makes our bindings differ from what the official tooling generates. The `DetailRowBinding` lookups, and the other bindings, should use the standard AndroidX lookup. Behaviour for present and missing IDs must not change.

Right now `DetailRowBinding.bind` fetches each required child (title, row, card, subtitle, caption) with `ViewFinder.findView(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the same arguments and is meant for this exact pattern. So the fix is to swap the import and the call sites. The labelled-break structure, the null checks, the casts and the `id` bookkeeping for the missing-ID error all stay as they are. I am not reworking the bind method to use plain `findViewById` on the root. Staying with the library helper keeps the code close to what the view binding generator emits, and it leaves the control flow alone.

One thing I still need to check is whether `ViewFinder.findView` searched only descendants or also matched the root itself. If `findChildViewById` walks children differently, an ID that sits on the root would no longer resolve. That matters most for shared IDs like `captionText`, which `ProfileHeaderBinding` also uses. The same swap has to happen across the other binding classes, including the ones that call `ViewBindingUtil.ViewFinder.findById`. The project also needs the viewbinding artifact on its classpath. A test should bind a correctly inflated row and check that every field is populated. It should then remove each ID in turn and check that the missing-ID error still names that ID.